When I reorder waypoints in a flight plan, the arrival altitude I set for a waypoint stays with the position in the plan instead of with the waypoint. After a move, a constraint ends up on the wrong point, and the vertical profile is then computed from that wrong constraint. Moving a waypoint should carry its arrival altitude along with it.

Today swapPoints only exchanges the two waypoints through getPoint and setPoint and then calls computeVNavProfile. The arrival altitude is stored on the leg ending at the point, via setToAltitude and getToAltitude, not on the Waypoint itself. So after a swap each leg keeps its old target altitude while its destination changes, and the constraint now applies to a different point. I could move the altitude onto Waypoint instead, but other code relies on the leg holding it, so that change would reach much further. Swapping the two values inside swapPoints is the smaller fix, and it happens before the profile is recomputed.

Point k is the end of leg k-1. Point 0 has no incoming leg, so I guard on k1 > 0. I am assuming callers pass k1 < k2, so k2 is then also above zero. I still need to check that assumption. I do the exchange in feet so that no unit conversion changes the values. A test should set an altitude on one point, swap it with another point, and check that the altitude moved with the waypoint and that the constrained altitudes were recomputed.